The camera-following code that positions the view box has drifted out of step with the shared names now used for actors, ledges and blockers. It still reaches for members such as `direction`, `subState`, `sourceId`, the `camera*` offset fields, `minX`/`maxX` on ledges and `minY`/`maxY` on blocks. Those names no longer match what the player, ledge and block classes expose, and some of them describe the wrong thing. I want this class brought in line with the rest of the project's naming, with the camera behaving exactly as it does now.

`BoxPositioner` does two jobs here. It clamps `targetX`/`targetY` against the level's ledges and blockers, snapping to whichever edge is nearer. In `followEntity` it derives a target from the player's position and facing, adds an eased offset, and remembers a value in `lastSource`. The other classes are settling on one vocabulary. On `Player2`, facing is `kind`, the animation is `sequenceIndex`/`stepIndex`, and the knockback pair is `knockX`/`knockY` with `hitStepX`/`hitStepY`. `Ledge` uses `left`/`right`, and the blocker sensor uses `top`/`bottom`. `WalkingActor` and `ScriptVm` already write to those names. This class still uses the older ones, so it probably no longer builds against them, and at best it reads misleadingly.

The mapping is mechanical. `direction` becomes `kind`, `subState` becomes `sequenceIndex`, and `sourceId` becomes `stepIndex`. `cameraOffsetX/Y` becomes `knockX/Y`, `cameraStepX/Y` becomes `knockStepX/Y`, and `cameraTargetX/Y` becomes `hitStepX/Y`. The `camera*` names overstated what those fields are. They are the player's knockback values, which the camera happens to add on. I will use the names the player class owns. Keeping a separate camera-side alias would leave two names for one piece of state.

One comment has to change with the code. It says the offset eases again "when the source has changed". What is tracked is the animation step index, so I will reword it to say the animation step has changed. I am leaving the field name `lastSource` as it is. Renaming a private field buys little here, and the comment says what it now holds.

None of the logic should change. The ledge filter keeps its inclusive bounds: a ledge counts only when `left <= targetX <= right` and its `y` lies strictly inside the box's vertical span. The blocker test mirrors that with `top`/`bottom` and `x`. The status gates stay as they are: 19, 20 and 29 return early, 16 centres the box, and 13 with sequence 35 shifts it by 20 by facing. The easing branches are untouched. With a nonzero `hitStepX`, `knockX` steps by `knockStepX` while the absolute value stays below the target, then clamps to it. With a zero target it keeps stepping while the next value has the opposite sign to the step. Once it would reach or cross zero it is set to `hitStepX`, which is 0. The Y axis works the same way.

Outside this class, the base actor methods are being renamed alongside. `reset` becomes `tick`, `update` becomes `advance`, and `setAnimation` becomes `start`. The level collections still need a check: `Game.level.zones` and `Game.level.blockers` must still hold `Ledge` and `Block` objects with the new field names. Any other reader of the old player or ledge names will need the same pass. A build of the whole project is the first check.

For tests, I would fix a player state and compare camera targets against recorded values. That covers both facings, status 16, status 13 with sequence 35, and the held-Y statuses 3 and 12. Easing needs its own cases. One should step toward a nonzero `hitStepX` and then clamp. Another should decay to zero from each sign. A third should confirm that in statuses 6 and 255 the offset advances only when `stepIndex` differs from the previous call. I would also pin the snap behaviour at the inclusive ledge and blocker bounds.